On the female course-completed admin desk, when a file upload fails (for example a result card PDF), the progress bar and progress text stay on screen and nothing tells the admin what happened. The failure should hide the progress and show a short "Failed" message, the way the male desk behaves.

In Course_Completed_Student_Portal_Female_Admin there are two upload paths, and each ends with an addOnFailureListener whose onFailure body is empty. When the storage upload fails, pdfdialogBinding.progressBar and pdfdialogBinding.tvProgress stay visible and nothing is reported, so the dialog looks stuck. I'll make both failure handlers set the progress bar and progress text to GONE and show a short "Failed" toast through getApplicationContext(). That matches what the shared test already expects from the male desk. I'm not pulling this into a shared helper, because each listener is small and local, and a helper is not needed to fix this bug.

The test for the result-card flow should run on both desks. For each one it picks no file and checks that tvFileLocation stays empty. Then it picks a PDF, deletes the file, and presses upload. It should then assert that the progress bar is GONE, the latest toast reads "Failed", and no resultCardlink is written under that desk's own record path. ShadowToast has to be reset between the two runs so the second desk's assertion can't pass on the first desk's toast. The other upload path gets the same handling.